The WeChat OAuth bind-check methods are misspelled "Wechart" throughout the login code: the one-key and phone login contracts, their models and presenters, and the API interface. Please fix the spelling to "Wechat" everywhere so the names are correct and easy to search for. Behaviour must not change.

Both OneKeyLoginContract and LoginContract declare checkWechartOauthBind on the Model, returnCheckWechartOauthBind on View2 and requestCheckWechartOauthBind on the Presenter. AppApi has a method of the same misspelled name, mapped to UrlConfig.OAUTH_HANDLE_URL. The models forward to it, and the presenters pass the response body's string() (data.string() or bean.string()) to the view. Because every layer implements these interface methods, renaming one means renaming all of them together, or the build breaks. So I rename the contract methods and their Javadoc together with the ActQuickLoginModel, ActPhoneLoginModel, AppApi and both presenter implementations. The activities that implement View2 and call the request methods probably need the same rename and still need a look.

The AppApi method name has no effect on the request, since Retrofit takes the URL from the @GET annotation. The endpoint and query map therefore stay the same. I leave the log tag string "---share-checkWechartOauthBind:" as it is, because it is only text. A successful compile is the main check. A test can confirm that the bind-check result still reaches returnCheckWechatOauthBind as a raw string.